This screen no longer compiles. It imports `UmengHelper` from the umeng library module and `setupAutoPlay` from the app's ext package, but neither is available under those names anymore. The fix should restore the build without touching every call site in the file.

The file imports `com.lorvivik.libumeng.UmengHelper` and `com.lorvivik.mwzs.ext.setupAutoPlay`, and its body calls both by those names. The share helper in libumeng is now exposed as `ShareHelper`, and the video auto-play extension is `addVideoAutoPlay`, so both imports fail to resolve. The same `UmengHelper` break exists across many screens in the app. Other files have matching mismatches, such as `ApiClient` versus `ApiManager`.

I could rename every use in the body, but that spreads noise through the file and makes it easy to miss a call site. Kotlin import aliases (`import ... as UmengHelper`, `import ... as setupAutoPlay`) leave the body untouched, and the other affected files use the same approach. The catch is that an alias only works if `ShareHelper` has the members this file calls and `addVideoAutoPlay` has a compatible receiver and parameters. Both still need a check. A compile of the module is the main test. The share and auto-play behaviour on this screen should also be tried by hand.